The ink ripple draws in the wrong place when its container is not at the parent's origin, and the circle ends the animation at the wrong size instead of matching the requested final radius. The ripple should start where touched and finish exactly at the given radius.

In onLayout the container lays inkView out at (l, t), which are the container's own bounds in its parent's coordinates. A child's layout is relative to its parent, so any nonzero l or t shifts the ink view by that offset before prepareView applies its translation. The comment already says the view always sits at the top-left corner, so laying it out from 0,0 to its measured width and height matches the intent and lets the translation alone position it.

The end scale divides finalRadius * SCALE by the view's width. The view's width is a diameter, so reaching a circle of radius finalRadius needs a scale of 2 * finalRadius / width. SCALE belongs with startScale and should not govern the end size. A finalRadius of 0 still gives a scale of 0, shrinking to a point as the comment says. A test should check that the ink view's left and top are 0 inside an offset container, and that after the animation the scaled width equals twice finalRadius.